The feed-ad listener interface now uses feed-specific callback names. This splash adapter still reports its outcomes through the old generic error, loaded and closed callbacks, so it no longer matches the listener contract the other feed adapters follow. A caller that shows a splash through the feed path should get the same loaded, closed and error notifications it gets from any other feed adapter. This matters most for failures, such as a missing container or a failed load, which must still reach the caller.

Today showFeed in SplashAdAdapter2 notifies its FeedAd.FeedAdListener through onError, onLoaded and onClosed. There are two early exits with code 2100: one when the container is null, and one after a later check that logs and then bails. Once the ad is set up, onAdShow reports loaded with the ad id and the splash price as a string. onAdSkip reports closed. onFailed passes on the result's code and message along with getEcpm(). The listener is being reshaped to onFeedLoaded, onFeedClosed and onFeedError, as the Pangle splash adapter does, so the old calls here would probably stop compiling or end up on the wrong hooks.

I'll keep every call site and its arguments as they are and only move each one to the matching feed callback. An error goes to onFeedError, a show goes to onFeedLoaded, and a skip goes to onFeedClosed. It is tempting to fold the two duplicated 2100 error exits into one helper, but that is unrelated to this change and would muddy it. I won't change when the callbacks fire, what the price string holds, or what ecpm is passed.

Other FeedAd implementers and any listener implementations probably need the same renaming, and those still need checking across the project. A test should drive showFeed with a null container and confirm onFeedError gets 2100. It should also simulate the show, skip and failure events and confirm that onFeedLoaded, onFeedClosed and onFeedError each fire once with the same arguments as before.